The clipboard service and the screens around it work with Punjabi text in Gurmukhi script, but the code still calls things "Gujarati." The font field, the method that loads the Lohit Punjabi font, and the check that decides whether copied text is Gurmukhi all carry Gujarati or cryptic names such as `gf`, `gujratiText` and `kl`. Anyone reading or changing this code is misled about which language it handles. The names should say Punjabi, consistently across the service, the home screen, the main activity and the message list, with no change in behaviour.

Right now the clipboard listener keeps its font in a field called `gujratiText`. It fills that field in `onStartCommand` from `gf()`, which loads "fonts/Lohit-Punjabi.ttf" from the app's assets, and applies it to the popup's text view in `Show`. On each clipboard change it calls `isContentGujarati(copyText)`. That method walks the string, stops once the index passes 50, and sets a flag `kl` the first time a character falls in `Character.UnicodeBlock.GURMUKHI`. Its own comments already say Gurmukhi and the log line says Punjabi, so only the identifiers are wrong. A Gujarati check would look for a different Unicode block, and the mismatch invites someone to "fix" the logic when the logic is right.

I'll rename the field, the font loader, the detection method, its parameter and its local flag to Punjabi-based, descriptive names. The bodies stay as they are. I'm keeping the odd loop shape here, an `if (i <= 50)` with an `else break`, rather than folding the bound into the loop condition the way the home fragment's version does. The two forms behave the same, but this work should be pure renaming, and I'd rather not touch control flow in the same pass. For the same reason I'm leaving the asset path alone. Other classes load "Lohit-Punjabi.ttf" without the "fonts/" prefix, and that difference is worth a separate look.

The same names repeat elsewhere, so I'm renaming them there too: the home fragment's field, loader and check (where I also drop the pointless `str1` copy), the main activity's check, and the message adapter's loader. The detection methods are private, so renaming them only affects their own class. The `gf` loaders are public, though, and I still need to search the project for any other caller before renaming them.

Behaviour must not change, so a test should fix the current results. Text with Gurmukhi at index 0 or at index 50 returns true. Text whose first Gurmukhi character is at index 60 returns false. An empty string returns false. Plain Latin text returns false. The popup text view should still get the Lohit Punjabi typeface.